When a resumed send ends with an unknown outcome, the app gives the user no way to ask the computer whether the message actually arrived. They are left guessing, or resend and risk a duplicate. The conversation screen should let them ask again and show that it is checking. Users also cannot re-capture a stale task screenshot, and when adding a project they cannot see which folders on the computer qualify. Separately, the settings refresh fails when the managed-project list fails, and the app controller's action names are inconsistent and depend on Android UI types.

Today the controller has no way to re-query a resume send. `retryOutgoing` either re-uploads or re-sends, and `discardOutgoing` drops the message. If the computer may already have the message, neither is right: resending risks a duplicate, and discarding loses track of it. I plan to add a check keyed by the message's `requestId`. It asks the relay to resolve the resume send for that ref, using an update hook bound to this controller, the current binding, the ref, the message and the current `conversationVisit`. I track in-flight checks in a `mutableStateListOf`, so the UI can recompose a "checking" indicator via `checkingResume`. A second tap on the same request returns early. The `finally` block clears the entry and calls `refreshNow()` only if the binding is unchanged. Errors surface only when the same computer is still bound and the same session is still selected. Cancellation is rethrown.

The settings refresh currently also fetches `managedProjects` whenever `snapshot.supportsProjectManagement` is set, inside the same try. So a failure there lands in `settingsError` even though the settings themselves loaded. I want to move that fetch into its own suspend function that the project screen calls directly and whose errors it handles. It keeps the stale-binding check before writing state and saving to the store. Next to it I need a read of project candidates, the folders that can be added. I also need a call asking the computer to re-capture a task item. Its result may come back wrapped in an `item` object or bare, so I accept either, and I throw a rejection if neither parses into a `TaskViewItem`.

Some of the controller's surface leaks UI concerns. `reconnectIfNeeded` takes a `Lifecycle` and runs `repeatOnLifecycle` inside the view model. That belongs with the composable, so I am dropping it here; its caller probably needs a look. `loadAttachmentPreview` decodes a `Bitmap` at 2048, and a separate `imageSaveFile` resolves the same sources again. Returning raw bytes lets the UI decode and save from one source. The bytes come, in order, from the local draft file (now checked with `File::isFile` so a deleted temp file falls through), then the preview cache, then the computer, and only remote bytes are stored in the cache. Both file reads happen on `Dispatchers.IO`.

Several names are unclear. `stop` becomes `stopReply`, and `retryOutgoing` becomes `retrySend`. `addAttachments` and `removeAttachment` get a "conversation" prefix, which also keeps the public method from looking like the top-level `addAttachments` helper it launches. The cancel and retry upload wrappers become send-level names, and `discardOutgoing` turns private since the public cancel wrapper covers it. `params(ref)` becomes the extension `ref.params()`, and every call site in the relay client and send helpers has to follow. The session lookup after a first message now returns a `SessionRef` rather than a `SessionSummary`, because callers only use the ref.

Other files move with this. Some helpers the controller now leans on, such as `waitingForReplyDetails` and `ArchiveChange`, become `internal`. The outgoing message fields get names that say what they mean, and the UI callers of every renamed method need updating.

Tests should pin these behaviours:
- A repeated check on one `requestId` makes one relay call.
- `checkingResume` is true during the call and false after it.
- A failure after switching computers or sessions sets no action error.
- Preview bytes prefer an existing local file, then the cache, and skip a missing local file.
- `refreshTaskItem` handles both response shapes and rejects an empty one.
- A managed-project failure no longer sets `settingsError`.